The floating icon's overlay window sets its pixel format with the bare integer 1 instead of a named format, so nobody reading the code can tell what format the window asks for. The screen-width local is also misspelled "screenWith", which makes the snap-to-edge logic harder to read. The overlay should request an explicit RGBA format, and the code should use a correctly spelled width name. Touch and snapping behaviour must stay unchanged.

In the service's setup, the WindowManager.LayoutParams for the floating icon get type TYPE_SYSTEM_ALERT and format = 1. The value 1 is probably PixelFormat.RGBA_8888, but nothing in the code says so, and a reader cannot tell whether transparency was intended. I want to use PixelFormat.RGBA_8888 by name and import android.graphics.PixelFormat. If 1 already equals that constant, as I believe, the runtime behaviour does not change. I should confirm this against the SDK constants rather than assume it. I am choosing RGBA_8888 over TRANSLUCENT because I want to keep what the code does now, not switch to a different format.

The other issue is the final local screenWith, which holds display.getWidth(). I will rename it to screenWidth. Because it is captured by the anonymous OnTouchListener, every use inside the listener has to follow: the point <= screenWidth/2 check that decides which side to snap to, and the mTouchX + screenWidth offset for the right edge. The comparison stays <= and the arithmetic stays the same, so an icon released exactly at the midpoint still snaps left. I am leaving the "screenWith=" text in the System.out debug line alone, since it is only log output and changing it buys nothing. getWidth() is deprecated, but swapping it out belongs in a separate change.

This is a rename plus a constant substitution, so a test should pin down that behaviour is unchanged. The overlay should still draw with the same format. Releasing the icon left of half the screen width should snap it left, and releasing it to the right should snap it right.